Several screens hand a result back to the screen below by casting the Compose context to the activity and writing into the previous back-stack entry's saved state. Each screen does this slightly differently. The cast can also miss when the context is a wrapper rather than the activity, so results are silently dropped. One consistent, reliable way to do this is wanted.

Today the PIN screen, the add-vehicle screen, the add-certificate screen, the tank-setup dialog and the 3DS confirm page each take `LocalContext.current as? SavedStateHandler`. Each then reaches `navController.previousBackStackEntry?.savedStateHandle` and calls `setSavedStateResult` inside the handler's scope. The null checks are spelled in four different ways across the five places. The local context probably isn't always the activity itself, since a dialog or a themed wrapper can sit in between. When it isn't, the cast yields null and the result is lost without any sign.

I'll add one extension on `NavController` next to the `SavedStateHandler` interface. It takes the handler and the result. It does nothing when there is no entry below or no handler. Callers switch to `LocalActivity.current` for the handler. I'm passing the handler in rather than having the helper look it up, because it stays a plain function with no Compose dependency.

The tank-setup dialog still skips a null result itself. The 3DS page keeps its own "only while on top" guard. A test should check three things: the result lands on the previous entry, nothing happens with no entry below, and nothing happens with a null handler.